Submitting an order is built on hard-to-read library types whose names make no sense, and the request goes through a static call on ApiService. This makes the order code hard to read and keep in line with the other presenters. The order request should be built with the ordinary fastjson and OkHttp types and sent through the presenter's Retrofit service. Its contents must stay exactly the same.

Right now submitOrder builds its payload with com.alibaba.a.e and its a(...) setters. It wraps the text in a c.ad body made from c.x.b("text/plain"), then calls ApiService.getOrderGoods statically. These names are unclear, and the rest of the app is moving to the standard fastjson JSONObject and okhttp3 RequestBody/MediaType. OrderFragment and UserRegisterPresenter are being moved the same way. The Retrofit interface declares POST methods that take an @Body RequestBody and an @QueryMap, so a typed OkHttp body fits the interface directly. The call should go through the service instance the presenter holds, probably apiService from BasePresenter2, and not through a static entry point. I still need to check that the base class exposes it.

The payload must not change. The keys stay order_sn, pay_fee (still a float) and depot_id taken from RoomSession. The body and the "data" query param carry the same JSON text, the content type stays text/plain, and auth still comes from userSession. A test should pin down the JSON text for a given orderSn and payFee, check that it matches the data query value, and check that getOrderGoods receives it under TAG_GET_ORDER_GOODS. I also need the two okhttp3 imports. Other presenters that still use the old static calls need the same treatment.